The toolbar swatch callback fires from the base activity's onCreate, before a subclass's onCreate has finished building its views. Screens that colour their views in that callback find nothing there yet, so the theme colour never gets applied. The callback should run only once the screen's views exist.

Right now MivorioActivity's onCreate calls onToolbarSwatchReady with the theme's colorPrimary and -1, after it sets the status bar colour and before it posts delayedAdLoad. Subclasses call super.onCreate first and only then inflate their layout and find their views. So an override of onToolbarSwatchReady that tints toolbars, tabs or other views probably meets null references or views that are not there yet, and the colouring is lost or crashes. I could have each subclass reapply the colour itself, or have them call the base last, but both put the ordering burden on every screen.

I'll move the call into an onPostCreate override that calls super first. onPostCreate runs after the whole onCreate chain, subclasses included, so the views exist when it fires. The colour and the -1 argument stay the same, and the ad posting stays in onCreate. A test should check that a subclass's override of onToolbarSwatchReady runs after its onCreate has set up its views and that it receives colorPrimary.